DBAdapter crashes with a NullPointerException when dropTable or query is called before the database is opened. Both should bail out quietly instead. Separately, the column list built for a query gets a stray leading comma when the first column entries are null.

dropTable and query both check database.isOpen() first, so a null database throws before any guard runs. dropTable even has a later database != null test, which is useless because the dereference already happened. Putting a null check ahead of isOpen() in both fixes it. dropTable then returns early and query returns null, which the comment already says callers must expect. The later null test in dropTable becomes redundant but harmless, so I leave it alone.

The column-list builder skips null entries, but it decides whether to add ", " by testing i > 0. If columns[0] is null, the first real column is still preceded by ", ", which gives invalid SQL. The separator has to depend on whether a column has already been written, not on the index, so I track that with a flag. Tests should cover a null database for both methods and arrays like [null,"a","b"] and ["a",null,"b"], which should produce "a, b ".